On launch, the app's startup sequence never runs, so the launch service never records an open time. Startup should begin as soon as the application is created and should respect whether the user has already accepted the privacy terms. A launch failure should be logged instead of crashing the app.

Today `DramaApplication.onCreate` only sets up `AppContextHolder`, `ModuleRegistry2` and `ServiceLocator2`. The startup machinery behind `AppStarter` is probably never initialized, so nothing stamps the launch time that `ComponentManager.getInstance().getLaunchService().getOpenTime()` reports. I want startup to happen in the application rather than in an activity, because that is the earliest hook and the open time should be as close to process start as possible. If `AppSettings` already has the flag set, I mark privacy as accepted before initializing. Otherwise `MainActivity` holds a callback that, on completion, accepts privacy and then calls `start()`, so the gated work runs only after consent. I wrap `initialize` in a catch of `RuntimeException` and log it, so a failing step doesn't crash the app.

The main edge case is a fresh install, where the flag is unset. Initialization must still run and record the open time, even though the consent-gated part waits. `StartTest` should pin down exactly that: on a clean Robolectric launch the flag is false but the open time is greater than 0. Because the catch could swallow a failure silently, that second assertion matters. It probably fails if startup throws before the time is recorded.